The image preload loop calls the fastimage converter helpers through unclear names (`h_2.a` and `h_2.b`), so it is hard to tell that it resolves an image source and builds request options. It should call the converter's descriptively named methods so the preload path is readable and matches the rest of the fastimage code.

The loop walks `sourcesArray` by index. For each map it resolves a `FastImageSource` with `preloadContext`, picks the load model (the base64 source string, then the resource URI, then the `GlideUrl`), applies request options, and calls `preload()` on the application context's request manager. The two helper calls go through `com.dylanvann.fastimage.h_2` with single-letter methods `a` and `b`. Their arguments show what they do: one turns a `ReadableMap` and context into an image source, the other builds options from context, source and map. The names say none of this.

I'll point both calls at `FastImageViewConverter.getImageSource` and `FastImageViewConverter.getOptions` with the same arguments in the same order. That keeps the loop's behavior unchanged. The converter class presumably needs those public static methods with matching signatures, and `h_2` callers elsewhere probably need the same update, which I still have to check. A test should confirm that preloading a list of base64, resource and URL sources still issues one Glide preload per entry, in array order.